PixelPlayService's public connection check is spelled isConncted, and the private flag ConfliceFound is misspelled too. The typo spreads to every caller and test and makes the API awkward to find and read. The check should be spelled isConnected everywhere, with behaviour unchanged.

Right now PixelPlayService exposes isConncted(), which returns whether ObjectRegistry.googleApiClient exists and is connected. The service calls it internally, in onPause and before showing or submitting to leaderboards and achievements. The tests assert on it after sign-in and sign-out in PixelPlayServiceTest and GooglePlayJobTest. The private static ConfliceFound flag has the same kind of typo; openSnapshot reads and clears it after processSnapshotOpenResult. I'm doing a plain rename rather than adding a correctly spelled alias that keeps the old name alive. The method is static, and all its callers are probably inside this project, so there's nothing to keep compatible with.

Every call site has to move in the same step or the build breaks, tests included. I still need to search the rest of the project for any remaining isConncted or ConfliceFound uses. Behaviour doesn't change, so no new test is needed. The existing assertTrue and assertFalse checks on the connection state, now calling isConnected, already confirm the rename compiles and works the same.